The level generator talks about its data in terms that don't match how the rest of the game thinks about it. Track rows are tile kinds, decorations are items, and the things placed per tile are enemies (coins, crushers, flies), but the code uses terrain, decor and pickup naming. This makes the generator and its consumers hard to read side by side. I'd like the generator, and the layers that read its output, to use the tile, item and enemy vocabulary. Generated levels must stay exactly the same for a given random seed, and existing code using the current names must keep compiling.

The generator in `LevelMap` fills `data` with `Slot`s carrying a `TerrainType`. It starts with a fixed road stretch for tiles -16 up to 32, then adds random stretches picked uniformly from `TerrainType.values()`, then a closing road stretch from `worldSize - 16` to `worldSize + 50`. After that it sprinkles `DecorType` decorations into `extra` in several passes: SKALA at a cave start, FLOWER and FLOWER6 on road, KUVSHINKA and KAMUSH on water, FAKEL in caves. Finally it places one `Enemy` per tile in `enemies0`, each tagged with a `PickupType` of Coin, Crush or Fly. The behaviour is fine. The problem is only the words. Everything in the enemy pass is an `Enemy` in `enemies0`, yet its kind is a "pickup type". Tiles and decorations have the same kind of mismatch.

The obvious fix is to rename the three enums outright. That would touch every file that mentions them, including ones I'm not otherwise working on, and it risks breaking anything that refers to the enum class names. A lighter route is to declare type aliases next to the enums: `TileKind` for `TerrainType`, `ItemKind` for `DecorType`, and `EnemyKind` for `PickupType`. Then I switch the generator to the new names. An alias is the same type to the compiler, so old and new spellings can coexist and the remaining files can move over gradually. The same idea covers the other class names the code uses, such as `Level` for `LevelMap` and `Cell` for `Slot`, and I'll put those aliases in one small file.

The subtle point is determinism. The stretch kind is picked with `nextInt(TileKind.values().size)` and indexed into `TileKind.values()`. Because the alias resolves to the very same enum, the size and order of the entries are unchanged, so every call on `mapData.pool` happens in the same order with the same bounds. The decoration passes deliberately draw `nextInt(10)` on every branch so the draw sequence does not depend on what was placed, and I'm not touching that structure. The enemy pass keeps its coin-flip draws for lane and road shifts. Only the type names in its `Enemy` constructor calls and its water check change, never the constructor arguments or their order.

The comparisons also need care. The checks like `data[i].callback == TileKind.ROAD` and the cave-start test `data.get(index).callback != TileKind.CAVE` compare against identical enum constants, so equality behaves exactly as before. The field name `callback` is unclear for what is really the tile kind, but renaming a field is a real API change, so I'll leave it for now.

Outside this file, the item layer reads `enemies[i]` and checks `kind` against Crush, Coin and Fly. It should switch to `EnemyKind` too, so the producer and the consumer read the same. While there, it can reach the level through the `Level` name. Other users of the three enums probably exist and still need a look, though the old names will keep compiling either way.

For testing, the key property is that a level generated from a fixed seed is identical before and after. That means the same tile kind at every index of `data`, the same decoration at every index of `extra`, and the same enemy lane, road and kind at every index of `enemies0`. A snapshot comparison over a whole seeded level pins that down. A small check that `TileKind.values()` still has exactly the three entries, in the same order, guards the uniform pick.